YmkDatabase's scheduler field is being renamed from the constant-style SCHEDULER to scheduler. The eyebrow panel's palette-loading chain still refers to the old name, so it will not compile. It needs to follow the rename and keep its current thread hand-offs.

In ConsultationEyebrowPanel the pattern-palette load runs each step on a fixed thread. loadPatternPalette's result is applied on the main thread. The chain then hops to YmkDatabase's scheduler for fetchPaletteData and returns to the main thread for applyMaskSettings. The comment above the chain names the scheduler too. Both the observeOn call and the comment still say SCHEDULER, which no longer matches the field. I'll change both references and nothing else, so the order of thread switches stays exactly as it is.

The same rename is going through other places, such as OneBrandPatternAdapter's loadPatterns variants. I should probably grep the rest of the project for leftover SCHEDULER uses. The adapter methods are being renamed around the same time, and I'll leave that to their own call sites. There is no behaviour to test beyond the build passing. A quick check that eyebrow palettes still load and the mask settings still apply on the main thread would confirm the scheduling is unchanged.